Several Java screen and state classes, including the content-feed container screen, call Kotlin's internal intrinsics helper for their null checks and equality tests. That class is a compiler-support API that is not meant to be called from hand-written Java. These classes should use a project-owned helper for these checks instead. Their behaviour must stay the same: initialTab is still required, and equality and parceling are unchanged.

Today ContentFeedContainerScreen uses Intrinsics.checkNotNull in three places: on initialTab in the constructor, on the Parcel in writeToParcel, and on the Parcel in the creator's createFromParcel. It also uses Intrinsics.areEqual to compare initialTab inside equals. Nothing else in the file touches that class, so I only need to swap the import for checks.Preconditions and point those four call sites at its checkNotNull and areEqual. The same helper is being adopted in most of the other screens and state holders that make the same move. Some siblings go to util.Preconditions instead, and ReceiptFlow there calls equal rather than areEqual. I'll stay with the checks variant here and keep areEqual, because that matches the other screens in the same package. Other Kotlin imports, such as EmptyList or NoWhenBranchMatchedException in the other classes, are a separate concern, and I leave them alone.

I still need to confirm that the new checkNotNull rejects null and keeps the parameter name in its failure, and that areEqual is null-tolerant the way the old one was. initialTab is guaranteed non-null by the constructor, but equals should not come to depend on that. The class comment promises that equals, hashCode and the parcel format all cover both fields. The flag-then-tab write order that createFromParcel mirrors does not change. Tests should pin four things: constructing with a null initialTab still fails, two screens with equal fields are equal with matching hashes, differing tabs are unequal, and a parcel round-trip restores both showRewardsStore and initialTab.